The material Card wrapper sits at the very end of the components class, after the generic surface helper. That puts it apart from the other material-style wrappers that screens look up, such as the design system's themed text. Move it ahead of ThemedText so related composables sit together, without changing any behaviour.

Right now Card is the last method in the class, defined after surface. Surface only forwards its content through Widgets.content. Card takes the same parameter list as surface: modifier, background color, shape, border, elevation, content color, content, composer, changed and defaults. Card differs in that it calls Widgets.emit with the name "Card", the modifier, null and the content, so it produces a node of its own. The body is fine. The problem is where it sits: a reader who scans the block of screen-facing wrappers just before ThemedText does not find it.

I am moving the method as it is, with the same Javadoc, signature and body, to sit directly before ThemedText. Java does not care about method order, so callers and call resolution stay as they are. Editing the body, or merging Card with surface because they share a signature, would change behaviour. That is out of scope here, since surface emits no node and Card does. No other file needs to change. A test only needs to confirm that Card still emits one "Card" node that holds its content.